Across the app, every view lookup still casts the result of findViewById to the widget type, for example (NumberPicker) findViewById(...) or (TextView) view.findViewById(...). This happens in the parameter input view, dialogs, fragments, adapters and custom views. The build SDK's findViewById is generic and already returns the type being assigned, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the binding code harder to read. Remove the explicit casts at these lookup sites throughout the codebase. No behaviour should change.

Right now every widget binding in the parameter input view wraps findViewById in an explicit cast. That covers the four pincode digit pickers, the enum RadioGroup, the integer and float NumberPickers, the LED intensity TextViews, NumberPicker and EditText, the DatePicker and TimePicker in the date, date-time and time inputs, and the seconds picker. The same pattern shows up in LoginFragment, LoadingDialog, ServerSelectionDialogFragment, FlashPairView, DeviceLogAdapter, DeviceListFragment, FlashSignalEditorDialogFragment and ParameterEditorDialog. Each site assigns straight into a variable or field of the exact widget type it casts to.

The casts exist because findViewById used to return plain View. Once the project compiles against an SDK where View.findViewById, Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View, the compiler infers T from the assignment target. The cast becomes redundant, and lint and the IDE flag it. Nothing is broken here. This is cleanup to cut noise and warnings.

The fix is simply to drop the cast wherever the result is assigned to a typed local or field. I don't want to add helpers or wrap lookups in utilities. Generic inference already does the job, and anything more would only add indirection. Where the result is used inline without assignment, such as view.findViewById(R.id.button_save).setOnClickListener(...) or progressBarView.findViewById(R.id.progress_title).setVisibility(...), no cast is present and only View methods are called, so those stay as they are. Cases like that, where a cast really is needed to reach a subclass method in an expression context, would have to keep it. I'll leave any such site alone rather than force it.

I need to check a few things. Lambdas capture some of these locals, for example integerPicker and floatPicker in the float input and timePicker and datePicker in the date-time input. Type inference gives them the same static types as before, so the captured variables keep their types and stay effectively final. The fields in LoginFragment and ParameterEditorDialog, such as usernameText, progressBar (CircularProgressBar), saveButton and valueText, are declared with concrete types, so inference targets those. Runtime behaviour is unchanged. A wrong layout type still fails with ClassCastException at the assignment, because the compiler inserts the checked cast implicitly. Only the source text changes.

What else has to change: the remaining files in the project that use the same pattern, so the cleanup is consistent rather than piecemeal. I should probably also confirm that compileSdkVersion is at least the level where the generic signature was introduced. Otherwise the uncast assignments won't compile. Any custom View subclass that overrides or shadows findViewById with a non-generic signature would also break inference, so that is worth a quick search.

For testing there is no new logic to pin down. The main check is that the project compiles cleanly and that lint no longer reports redundant casts at these sites. Existing UI or instrumentation tests should exercise the parameter editor dialog for each input type (pincode, enum, integer, float, LED intensity, short date, date-time, time with and without seconds), plus login and the device list. That confirms each binding still resolves to the right widget and that listeners attach as before.